Saving and loading can leave the game's record store open. If save() fails after the store is opened, for example while adding or setting the record, it returns false and never closes the store. The load path has the same leak when the store holds no records. Every exit from both paths should close any store it opened.

Right now save() declares the RecordStore inside the try block. It opens the store with create set to true. It adds the record when getNumRecords() is 0 and otherwise overwrites record 1, then closes the store. Any exception jumps straight to the catch block, which returns false. The close call is skipped, so the store stays open. On MIDP, opens and closes are counted per store, so repeated failures probably leave it open for good. The load path opens with create set to false and returns false right away when there are no records. That early return skips the close too.

I'll move the declaration of the store above the try block and start it as null. In the catch block, if the store is not null, I close it inside its own try and ignore any exception from that close, because the method reports only true or false anyway. I'm not using a finally block, because the success path already closes the store and closing twice would throw. In load, I close the store before the empty-store return. A test should check that a failed save or an empty-store load leaves the store closed, and that a later save still works.